Two behaviours in the main screen's test coverage are either missing or unchecked. The wooden-fish test reaches the 108th knock, but it never confirms that the fish image grows on that knock. The bead test asserts that a tap does not vibrate, but it never shows that beads do vibrate once the user turns bead vibration on in the shared preference vibration_nianzhu. Both are visible rewards users rely on. The tests should pin them down so that a regression in the 108th-knock growth or in opt-in bead vibration fails the build.

The main-screen test already drives the wooden fish through 108 taps. It checks the "本次：108" counter, the 108 sound players and the server upload, but nothing about the image. The bead test checks the frame animation, the nianzhu5 sound and that the vibrator is idle by default, then leaves the tab and waits for 3 beads to reach the server. So growth on the 108th knock and vibration when the bead setting is on are both unguarded.

For the fish, Robolectric records view animations but does not run them. I'll write a small helper that takes the last animation on muyu_img and evaluates its transformation at its own duration with the start time set to 0. It then reads the X scale from the matrix. That gives the scale the animation ends at, independent of timing. I'll assert 1.3 with a small tolerance right after the 108th tap. Taking the last animation matters, because earlier knocks probably also animate the image. Reading the matrix is more robust than casting to a particular animation class, since the growth could be a set or a plain scale animation.

For the beads, I'll keep the default no-vibration assertion first. Then I'll set vibration_nianzhu to 1 through SpUtil, tap once more, and expect the vibrator pattern {100, 400}. That is the same pattern the props-home test expects for the wooden fish's vibration_muyu. The extra tap adds a bead, so the awaited server count has to move from 3 to 4. The assertion that nothing lands in today's wooden-fish count stays 0. The setting must be read per tap rather than cached when the view is created, and this test will show whether it is.